The permission checks in PermissionHelper go through a class in the androidx.core.content package named a_2, and a method a. Neither name says what the call does. Other helpers across the app use the same pattern for permission checks, colour lookups and colour luminance. I want these calls to use the standard AndroidX compat helpers under their documented names. Behaviour must stay exactly the same: the same permissions are checked and the same "denied with never ask again" answers come back. This matters because the current names block anyone reading or maintaining the permission flow.

Today PermissionHelper calls a_2.a(context, permission) in five places. That happens in the general permission check, the audio-notes check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, the generic never-ask-again check, and the storage check. The result is compared against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so it clearly acts as a self-permission check. The name a_2, though, is unclear. The call it stands for is ContextCompat.checkSelfPermission, which returns exactly those two constants. Swapping it in therefore leaves every comparison and boolean combination untouched. The calls to shouldShowRequestPermissionRationale stay as they are. The early return of false on Android 10 and above in checkIfStoragePermissionIsDeniedWithNeverAskAgain also stays.

I'm not wrapping a_2 in a local helper or leaving it in place, because that would keep an indirection nobody can read. The real AndroidX entry point is what readers and the docs expect. The import also has to change so it points at ContextCompat.

The same cleanup has to happen elsewhere, or the package is left half-migrated:
- LocationHelper's checkPermission and its fine/coarse location guard need the same permission-check replacement.
- PermissionFragment.hasCameraPermission uses a fully qualified reference, so that call changes in place.
- ActionUIContainer uses a_2.c for a colour resource, which maps to ContextCompat.getColor.
- FieldUIUtils uses androidx.core.graphics.a_2.c on a colour, which maps to ColorUtils.calculateLuminance while keeping the 0.2 threshold.

Other a_2 references probably remain in the project and still need a search.

For tests, I want to pin down that the helpers give the same answers as before. That means a denied permission with no rationale makes checkIfPermissionIsDeniedWithNeverAskAgain return true, and a granted permission makes it return false. The audio check should be true when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is denied without rationale. The storage check should return false on Android 10 and above regardless of grant state.